Several user-module screens carry confusing local names. In the city picker, a single returned intent is called `returnIntent1` as though a second one existed, and a local list has a field-style `m` prefix. The adapter's bind and create callbacks use a bare `i` for the position and the view type. Upload callbacks name the returned path `s`. The detail screens' setup method is misspelled `initWIthUI`. The wanted outcome is names that say what the value is, with no change in behaviour, so the code is easier to read and review.

In the city picker activity, the hint-text click handler and `onSelectCity` each build a local `returnIntent1`. Each one puts the city name under the "cityName" key, calls `setResult(RESULT_OK, ...)` and finishes. There is only ever one intent in each scope, so the trailing 1 hints at a second intent that does not exist. I will rename both to `returnIntent`. `fillCitiesData` builds a local `mSortLists`, but the `m` prefix usually marks a member field. I will rename it to `sortLists`, and the loop and return value stay as they are.

The same cleanup applies to the other files in the set. `PinyinCityItemAdapter` receives `i` in `onCreateViewHolder`, where it is really the view type, and in `onBindViewHolder`, where it is the position. The click lambda captures that position, so the rename also has to cover the `mDataList.get(...)` inside the lambda. In the upload callbacks, the `ResponseListener` argument `s` becomes `path`. In `PublicProjectActivity`, the first argument of `loadFailed` becomes `errorCode`. That one is probably an error code, but I should check what `ResponseListener` actually passes before committing to the name. `initWIthUI` becomes `initWithUI` in the three detail activities. It is private, so only the call in `onCreate` in each activity has to change with it.

These are all local, parameter or private-method renames, so nothing outside these files should break. The one thing I still need to check is that nothing refers to `initWIthUI` by reflection or as a string. There is no logic to pin down with a new test. A compile, plus running any existing tests, should confirm that the city result is still returned under "cityName" and that the uploads still fill "pic" and the image list the same way.